The explore screen's fragment code is hard to follow because it relies on short, unclear method names such as O(), j() and s() for the fragment's view, activity and context. It also still refers to the old API client accessor and the old AppUtils field for the request value, which are being renamed across the project. The explore screen should read clearly and stay in step with the other list fragments and the renamed helpers, so that it keeps compiling and loading the explore list exactly as it does now.

Right now loadExplore shows the loading container and calls getExplore through ApiClient.getService(), passing AppUtils.languageId as a string. On a successful response it checks O() != null, hides the loading and retry views, and, if the body and recyclerView exist, builds an ExploreAdapter with j(). onFailure makes the same O() check and shows the retry layout. onViewCreated gives the RecyclerView a LinearLayoutManager built from s(). What O(), j() and s() stand for is unclear from their names. Going by how they are used, they are most likely the fragment's view, hosting activity and context. So I want the standard getView(), getActivity() and getContext() here instead.

I could keep the short names, or hide them behind small helpers in BaseListFragment. But that only adds another layer to read when the framework accessors already say what they mean. CategoryFragment, PagedVideoFragment and VideoFeedFragment are getting the same treatment, so this file should match them. The API client accessor becomes getPrimaryApi(), and the AppUtils field used for the request becomes counter. This file has to follow both renames, and any other callers still need a look.

The behaviour should stay exactly the same. The getView() check still guards against a response that arrives after the view is destroyed. A failed HTTP status still leaves the loading view showing. A null body still leaves the list empty. The retry path still calls loadExplore directly. A test should check three things: the request carries the AppUtils value as a string, a failure shows retry and hides loading, and a late callback does not touch the views once getView() returns null.